When a client runs DROP USER through the driver, the statement is not forwarded as the user wrote it. The source sees a regenerated version, and IF EXISTS is lost, so dropping a missing user fails. DROP USER (and DROP DATABASE) should reach the source verbatim, IF EXISTS included.

Today, in JdbcSession.execute, a parsed statement is rewritten from its tree in the source's dialect. Only pass-through statements, QueryPassthrough, native mode, or an unparsed query go to the source as written. The tree for DROP DATABASE or USER keeps no IF EXISTS. So "DROP USER IF EXISTS nobody" gets regenerated as a plain DROP USER, and the source rejects it because the user does not exist. Teaching the tree and every dialect writer about IF EXISTS would be heavier. Instead I will add a fourth condition to asWritten: the query's statement is a DropStatement. I'll also update the method's doc comment to say this. I still need to check that DropStatement covers only the DROP DATABASE/USER kinds I mean, and that sending it unparsed skips nothing else.

The test creates bob and carol directly on the H2 source. Through the driver it drops bob, drops carol with IF EXISTS, and drops a nonexistent user with IF EXISTS. It then checks that information_schema.users has no BOB or CAROL. It also pins that a bare "DROP USER" still fails in our parser, with "Expected a name but found end of statement at position 9."